When the stream preferences object in a response is empty, the preference parsing throws, and the whole response ends up marked inactive. An empty preferences object should simply mean there are no orderings to apply. The response should stay active and be processed normally.

The loop over jsonPrefs.names() assumes there is at least one key. For an empty streamprefs object, names() returns null, so names().length() throws on the first check. The existing comment says that exception is what marks the response inactive. That is a poor outcome for what is really "no preferences": the item ordering, the root key's token handling and everything else in the response get thrown away over nothing. The fix is to skip the loop when names() is null, and I fold a null check into the loop condition. I prefer that to a try/catch around the loop, because a catch would also hide real parse errors inside the loop body. Since the check re-evaluates names() on each pass, it also guards the later names().get(i) calls.

I also update the comment so it says the loop is skipped rather than that the response goes inactive. For tests, I want one where an empty streamprefs object leaves the response active with items in their existing order. I also want one where a non-empty object still reorders items and still sets response.token from the root key's ordering.